Several local variables in the tax parsing code have names that mislead or say nothing. The generic attribute-collecting helper calls its result "regions" even when it collects other attributes. Clearer names are wanted so the code is easier to follow, with behaviour unchanged.

In TaxParser, getNodes compiles the expression into a variable named xPathFunction. It is not a function; it is a compiled expression, and the name suggests otherwise. The helper that collects an attribute from every matched Element stores the results in an array called regions. Only getRegionsList probably uses it for regions, so that name misleads anyone reading the generic path. I will rename these to compiledExpression and attributes. The values, loop bounds and return are untouched, so callers see no difference. I am leaving the null NodeList issue that the comment notes for a separate fix.

The same kind of naming cleanup fits TaxCalculator. There, ratesStream1 becomes decodedStream, since it is the Base64-decoding wrapper. It must be renamed at its use in the TaxParser constructor and again at close(). Likewise tT in GetFormParams becomes transportTypeName. These are local renames only. Existing behaviour tests are enough, and no new assertions are needed.